The UPnP service binder hands out the settings component through a getter named getRecordingModel, and the service's field has the same misleading name. Callers read it as recording-related when it actually returns the SettingsService. The accessor and field should be named after what they return, so code reads correctly.

Today ClingUpnpServiceImpl holds a SettingsService in a field called recordingModel. It is built with the binder, reset in the teardown path right after the wifi receiver is unregistered, and exposed on the binder as getRecordingModel. The type and the name disagree, and at every call site the name suggests recording state. In reality those call sites toggle TV and wifi-camera visibility or set the wifi passphrase. I will rename the field to settingsService and the getter to getSettingsService. I prefer that to keeping the old getter as an alias, because an alias would keep the confusing name around. This is a pure rename, and the construction and the reset call stay the same.

Every caller has to move with it. MainActivity assigns the listener, reads getTvEnabled and getWifiCameraEnabled, and uses them in the sticky event handlers. SettingsActivity uses it in changePassword. UpnpLayerTest and SettingsTest use it through host.binder. The compiler will catch any missed reference. The existing tests, which await the TV setting becoming non-null, should pass unchanged once they call the new getter. No new test is needed.